The betting screen tests repeat the same plumbing over and over. Each test spins the main looper by hand, reads the latest toast through Robolectric's shadow, and casts row views to TextView to read a label. The shared dialog-press helper also has to branch between the framework AlertDialog and the AppCompat one. This noise hides what each test actually checks and makes new tests tedious to write. I want the shared test base to offer short, readable ways to do these common steps, so the individual screen tests read as plain statements of behaviour.

Today the shared base class for the betting tests has a launch helper that idles the main looper inline. It also has a press helper that takes a generic android.app.Dialog and checks with instanceof whether it is a framework AlertDialog or an androidx AlertDialog, then clicks the button and idles. Beyond that the tests are on their own. CopyPasteTest and CrossingTest each import Looper, ShadowToast and TextView, BetActivityTest imports Looper and ShadowToast, and they write out shadowOf(Looper.getMainLooper()).idle(), ShadowToast.getTextOfLatestToast() and the cast-findViewById-getText-toString chain again and again.

I'll add three small static helpers to the base. idle() spins the main looper, toast() returns the text of the latest toast, and text(view, id) reads a TextView's text as a string. launch and press will call idle() too. I'm narrowing press to take android.app.AlertDialog only. The dialogs these tests press come from ShadowAlertDialog.getLatestAlertDialog(), which returns the framework type, so the AppCompat branch adds nothing here. I'll still check the rest of the project for any caller passing an AppCompat dialog, since that would stop compiling. For the title label in BetActivityTest I'll pass the window's decor view to text(), so that one helper covers both activity views and list rows and I don't need a second overload.

Then the three test files switch over to the helpers and drop the imports they no longer need. While I'm in them, the recharge-dialog tests should press the positive button and check that the started activity's data is the WhatsApp address. The delete tests should also press back and confirm the activity finishes. A few assertions on internal lists and on the backend wallet, which the visible totals and homeWallet() already cover, can go. The tests keep their meaning: the same toasts, totals and row texts stay pinned.